The cube-building and query code is full of casts that do nothing. Results of getMetaData() and getResultMetaData() are cast to JRelationMetaData, and arrays read during deserialization are cast to int[] twice. The casts add noise, hide the real types and make later refactors harder to check. Remove them without changing behavior or the serialized form.

In CubeInstance, the constructor passes cursor.getMetaData() through a JRelationMetaData cast before calling createCubeMetaData. The measure-generation path does the same with metadata before generateMeasureMetaData. In readExternal, dimRefIdx is read with the cast written twice as (int[])(int[]). The same patterns probably appear across the query engines, ExpressionContextImpl, MeasureMember and IterativeQueryEngine. I assume the getMetaData and getResultMetaData methods are already declared to return JRelationMetaData, and that the local metadata is already typed that way. That makes these casts redundant. I still need to confirm that each call site really has that static type, because wherever a cast is what makes the code compile, dropping it would fail.

I'm dropping the casts rather than adding helpers or changing signatures. The types are already right, so the least invasive fix is to let the compiler use them. The second cast on dimRefIdx is purely redundant. One (int[]) has to stay, because readObject returns Object. No runtime change is expected: the removed casts would never fail. Serialization order and format stay the same, so a round-trip test of writeExternal and readExternal, plus a normal compile, should be enough to confirm nothing moved.